The TV test driver's key presses do not behave like a real remote. A D-pad arrow pressed in a test never moves focus between views, so tests cannot walk a row of tiles or step from Cancel to OK in a dialog. They have to call requestFocus or performClick directly instead. Key presses should travel the same input path as on the TV, so arrow keys move focus and tests exercise real navigation.

Today press() builds a down/up KeyEvent pair and hands it to dialog.dispatchKeyEvent when a dialog is showing, otherwise to activity.dispatchKeyEvent. That only offers the key to the view hierarchy. The fallback where an unconsumed arrow key moves focus to the next focusable view happens later, in ViewRootImpl's input stages. So DPAD keys that no view handles do nothing, and tests like the home screen and privacy-withdraw ones cheat with requestFocus() and performClick(). I'll pick the front window the same way as now (the dialog's window if it is showing, else the activity's) and send both events through its decor view's ViewRootImpl.dispatchInputEvent. The key then takes the full input pipeline, including focus search.

One catch: ViewRootImpl probably checks that its window has focus before handling keys, and Robolectric gives window focus to activities only, not dialogs. So when the decor view lacks hasWindowFocus(), I'll use ShadowViewRootImpl.callWindowFocusChanged(true), as the TV would for the window in front. settle() still runs afterward. The tests should change to drive focus with keys. HomeScreenTest presses RIGHT across "Desk lamp", "Air purifier" and "Plug" and checks each tile has focus. PrivacyWithdrawTest checks that btn_cancel holds the dialog's first focus, then presses RIGHT and ENTER twice to confirm. That pins down both the arrow-key focus moves and the dialog focus handling.